The preference-store provider only knows kinds 3 and 5. Asking it for kind 2 or kind 4 throws an IllegalStateException. The object graph now needs both. The settings screens' preferences back the AppPreferences binding that the ad manager reads. The ad state needs its own wrapped view of the default shared preferences. Both kinds should give working stores built from the app's default preferences.

Right now SingletonProvider.get() switches on kind. It builds an AdConfigStore for 3 and a SessionStore for 5, and any other kind falls to the default branch, which throws "No binding known for preference store kind". The comment there says kinds 0, 1, 2 and 4 have no known users. That no longer holds. ModuleProvider kind 23 is going to build prefs.AppPreferences from a provided AppPreferences.Settings, and AdManager.onCountChanged reads settings.preferences through it. The ad state also takes a SharedPreferencesHolder.

The cleanest fix is to add cases here, in the same pattern as the others. Kind 2 wraps preferencesProvider.get() in AppPreferences.Settings, and kind 4 wraps it in SharedPreferencesHolder. I'll keep this instead of having AppPreferences fetch PreferenceManager's defaults itself, because the graph should own where the preferences come from. To support that, AppPreferences gains a constructor that takes a Settings, and it drops its stored context. Each call still builds a fresh store, so any sharing stays with a scoped wrapper. Kinds 0 and 1 keep throwing, and I'll narrow the comment to match. A test should check that kinds 2 and 4 return the right types over the provided preferences, and that 0 and 1 still throw.